In the calendar's week view, day numbers are coloured wrongly. Days that belong to the previous or next month are drawn with the selected-day text colour, so they do not look greyed out. A selected day inside the current month is drawn in the ordinary current-month colour, so the selection does not show in the text. The month view already gets both cases right. The week view should match it: adjacent-month days greyed out, the selected in-month day in the selected colour, and today and scheme days unchanged.

Today `SimpleWeekView.onDrawText` chooses a paint in three branches. Scheme dates use `mSchemeTextPaint`. The selected and unselected branches both run the same ternary: `mCurDayTextPaint` for the current day, `mCurMonthTextPaint` when `calendar.isCurrentMonth()`, and `mSelectTextPaint` otherwise. Because the two branches are identical, `isSelected` has no effect on colour. The selected paint lands on out-of-month days, which look highlighted instead of dimmed. `mOtherMonthTextPaint` is never used here. The comment above the branches describes this faulty behaviour, so it needs rewriting along with the code.

My fix keeps the existing branch structure and only corrects the fallbacks. In the selected branch, in-month days take `mSelectTextPaint`. In both branches, out-of-month days take `mOtherMonthTextPaint`. Scheme and current-day handling stay as they are. I could merge the two branches into a single expression on `isSelected`, but keeping them separate mirrors the month view the comment points to, and the change stays small. One edge case changes too: a selected day outside the current month is now drawn with the other-month paint instead of the selected paint, which matches the described month-view rule.

The test should capture what gets drawn, using a `Canvas` subclass that records `paint.getColor()` in `drawText`. It draws an unselected day with `setCurrentMonth(false)` and then a selected day. It expects the grey `#CCCCCC` followed by `Color.WHITE`. Those values are assumed to be the colours the view gives its other-month and selected paints, and I still need to confirm them against the paint setup. The selected calendar in the test should count as in-month for the white expectation to hold. I still need to check the `Calendar` default for the current-month flag, or set it explicitly. Both calendars use dates in 2000, so `isCurrentDay` should not interfere.